The profile-picture upload copies the private file to the photo destination with hand-nested try/finally blocks, duplicated for the kid branch and the user branch. It is hard to read, and if closing one channel fails after another error, the first error is lost. The copy should behave the same but close both channels reliably and keep the original failure.

Right now each branch opens a source FileChannel from a FileInputStream on privateFile. Inside a try it opens a destination channel from a FileOutputStream on initialFile and calls dst.transferFrom(src, 0, src.size()). Two nested finally blocks close dst, then src. This does close both channels, but the nesting is noisy and appears twice. Worse, if transferFrom throws and then a close also throws, the close exception replaces the real one. The surrounding catch (Exception e) then logs the wrong problem through logger.log(e, "UploaderUtility.uploadProfilePicture()").

I'll use try-with-resources, declaring src then dst. They close in reverse order, and any close failure is attached as a suppressed exception instead of hiding the primary one. If opening the FileOutputStream fails, src is still closed. Closing a channel from getChannel() probably closes its stream as well, so the streams need no separate handling. I'm not pulling the copy into a shared helper here. The two branches differ only in where initialFile comes from, and a minimal change is enough.

A test should check that the destination ends up byte-identical to privateFile in both branches. It should also check that when the destination cannot be opened, the exception reaches the logger and the source file is not left open.